The second notification manager no longer fits the app's current listener and reminder APIs. The trip, refuel and challenge callbacks it declares no longer match what those sources call. Its fuel, inspection and oil checks still go through the old notification-rules object and car extension helpers instead of the connectivity layer's service reminder logic. Please bring it in line so it builds again and reacts to the same events as the rest of the app. Fuel-low, inspection and oil notifications must appear under the same conditions they do today.

Right now the class subscribes in its subscribe method to TripTracker, DashboardIndicatorManager, RefuelDetector (through getInstance3), OdometerTracker, ServiceIntervalUpdater, ActiveVehicleManager, DongleConnectionManager and ChallengeManager. It answers refuel state through checkRefuelNotifications and parking updates through onTripDataUpdated. Its decisions come from core.NotificationRules and from CarExtensionsKt helpers. Several of those names no longer line up with the interfaces it implements. GeofenceManager already calls registerListener on ChallengeRepository and handles onParkingSaved and onTripUpdated, so the challenge and trip contracts have moved.

The cause is interface drift. onTripCleared, onTripLoaded, onVehicleChanged and onTripRemoved keep @Override annotations for methods the listener interfaces probably no longer declare. The parking and refuel callbacks have new names. RefuelDetector's accessor is now getInstance. Challenge listeners now register with ChallengeRepository through registerListener. I will rename the parking callback to onParkingSaved and the refuel callback to onStateChanged. I will switch the accessor and the challenge registration. I will drop the stale @Override annotations rather than delete those methods. subscribe still calls onTripCleared(null) directly, and other code may call them too. Removing the annotation keeps them callable without pretending they implement anything.

For the rule checks I will route everything through ServiceReminders in the connectivity package, which other classes already import. I prefer that to keeping NotificationRules alive beside it, because two sources of truth for reminder state would drift apart. onActiveChanged will call resetAllReminders on ActiveVehicleManager.ensureCurrentVehicle(), still ignoring the active flag. Fuel-low uses updateRefuelPreferences, and the cancel step uses clearFirstRefuelReminder. The mapping also fixes a naming mismatch. Today isOilLifeLow guards the inspection-days notification and isRangeLow guards oil-by-days. The new calls match each notification: updateInspectionPreferencesByMonths for inspection days and updateInspectionPreferences for inspection km. For oil, updateOilPreferences covers days and updateOilPreferencesByDistance covers km. I still need to confirm in ServiceReminders that each of these returns true exactly when the old helper did, since they are named like updaters and may have side effects on preferences.

Edge cases carry over unchanged. PQ vehicles still return from onStateChanged before the settings flag is read, so they never see fuel notifications. The inspection branch still logs and shows nothing when both remaining service time and distance are 0. The oil branch does the same when both oil change remaining and distance left are 0. The refuel cancel check still runs after the show step. I am not changing that ordering here.

Elsewhere, AppNotificationManager's show and cancel methods stay as they are. Any remaining caller of checkRefuelNotifications or onTripDataUpdated has to be found and updated. The ChallengeManager import is still present, and I should check whether anything in the class still needs it.

A test should pin down several things. A PQ vehicle passed to onStateChanged triggers no fuel notification. A non-PQ vehicle with reminders enabled shows fuel-low exactly when updateRefuelPreferences returns true. A vehicle reporting 0/0 for inspection or oil produces only the debug log. Each inspection and oil reminder drives the notification it is named after. After subscribe, the manager is registered with ChallengeRepository and with RefuelDetector.getInstance().